When a driver completes today's vehicle tour on the device and a sync runs before the server has recorded it, the tour shows as not done again after the sync. The driver is then asked to enter a tour they have already entered. A tour entered on the device today should stay marked as done across a refresh until the server catches up, and a test should cover this case.

In the sync code of LoadingTask there is a branch meant to keep today's locally entered vehicle tour. It builds two flags, isEDCaffichee2 and isEDCasaisir2, and acts only when the first is true and the second is false. Both flags are computed from chauffeurs1, with the same expression: the tour flag is set, the date is not empty, and the date equals today formatted as dd-MM-yyyy. Because the two flags are always equal, the condition can never hold. So when the incoming record, which is probably chauffeur, says the tour is not done, the device's state is lost.

The fix is to compute isEDCasaisir2 from chauffeur, the record being written. The branch then fires when the device says "done today" and the incoming data does not, and it sets the tour flag on chauffeur to true. I keep the fix to that one operand rather than rewriting the merge, because the existing branch already expresses the intended rule. I also add a short comment stating that rule. Dates from earlier days still do not match dateCourante, so an old local tour is not carried over. That matches the intent of keeping only today's tour.

The test calls refresh, takes the first Chauffeurs row, marks its tour as done with today's date in the same dd-MM-yyyy format, saves it, and calls refresh again. It then asserts that Utils.verifTourVehiculeSaisie() returns true. That check probably reads the stored flag and date, so it pins down the behaviour the user sees rather than an internal field.